The event-reporting helper's overloads all share one name: the map form and the single key/value form read alike at call sites. The two-argument callback's single method is named in a way that does not fit the rest of our callback types. The template detail screen and the other callers need to keep working once both APIs get distinct names, with the same events and callback behaviour as today.

In this activity, the template detail page-show report and the use-button click report both go through ReportUtil.reportEvent with a HashMap of props. The map holds values such as "type" (付费/免费) and "from". Elsewhere the same name is used for a single key/value pair, as in the archive share report. The pay/unlock callback is an anonymous ACallbackPQ<Integer, String> that overrides accept. Result 1 continues into the use flow, result 2 shows the returned message, and any other result does nothing. Since ReportUtil is split into reportEventWithProps and reportEventWithParam, and the ACallbackPQ method becomes call, every caller has to move with it, or it stops compiling.

I am renaming outright rather than keeping deprecated delegates. That way the compiler flags every remaining call site. The @Override on each anonymous ACallbackPQ matters here: with it, an old accept that no longer overrides anything fails to compile instead of quietly never being called. Other callers, such as GoodsDetailActivity, DialogFilterEdit and ArchiveTemplateActivity, need the same treatment, and I still need to search for any stragglers. A check should confirm that the same event paths and labels still fire with their maps, and that results 1 and 2 still drive the same branches.